Several list adapters extend a RecyclerView base adapter that is imported from different packages, com.adapter and com.base. The adapters also use different names for the click listener and the item list. All adapters, ChooseAddressAdapter included, should build against the single shared base adapter in com.widget so they behave the same way.

ChooseAddressAdapter imports BaseRecyclerAdapter from com.adapter. Its row click handler calls onItemClickListener.onItemClick(v, position) using the position captured at bind time, with no null check. The related adapters show the same split. Some import from com.base, and GoodsDetailAdapter uses a field named listener. MailMessageAdapter reads data and MemberTaskAdapter reads mContext, while the shared base probably exposes items and context. To fix this I point the import at com.widget.BaseRecyclerAdapter and rename the call to the inherited itemClickListener. Keeping local aliases in each adapter would only preserve the drift.

I keep the behaviour as it is, apart from the names. The call still has no null check, which differs from SelectCouponAdapter and the other adapters that do check. So a listener must still be set before any row is tapped. The other adapters and any remaining files that use the old base classes need the same edits. A test should confirm that tapping a row passes the clicked view and its bound position to the listener set on the shared base.